When the feedback bar is updated while an earlier animation is still running, the old animation keeps going. It can fade out or overwrite the new message. Each new bind should show its own state cleanly, without interference from a previous animation.

Right now `bind` in `FeedbackBarView` sets the text and the progress bar visibility. It then builds a list of animators, which may end with a fade-out, and starts them in a fresh `AnimatorSet`. Nothing holds on to that set. If `bind` is called again before the first sequence finishes, both sets run at once. The stale fade-out can then hide or change the view after the new state has been applied. The fix is to keep the current set in a nullable field and cancel it at the top of `bind`, before any view properties change. The new set is assigned to that field and started from there.

I cancel rather than end because ending would jump to the final values, such as fully faded out, and that would be wrong for the incoming state. One thing still needs checking: any listeners on the animators, for example an end listener that hides the view. Those probably still fire on cancel and could undo the new state. A test should bind twice in quick succession and confirm that only the second state's animation affects the view.